When AES encryption fails, an "AES" request currently goes out anyway carrying the unencrypted body or params, while still being labelled as encrypted. Such requests should not be sent at all. The caller should get a clear failure through its callback instead.

Today `MsAesUtil.encrypt` catches any exception and returns the plain input. `MsRequest.post` and `MsRequest.get` cannot tell that apart from real ciphertext. `post` wraps it in a holder tagged "encrypt": "AES". `get` clears `params` and puts back "encrypt": "AES" with the plaintext JSON under "data". The server then gets a mislabelled payload and the app gets no signal. I am making `encrypt` throw an `IllegalStateException` wrapping the cause. I am not returning null or a sentinel string, because a sentinel could still slip through unchecked.

In both request methods I catch that exception around the encrypt call. I report `callback.onFailure(-11002, e.getMessage(), null)` and return before building the holder or touching `params`. In `get`, that ordering means the caller's map is left as it was. Other callers of `encrypt` probably exist and still need a look, since they now face an unchecked throw. A test should force encryption to fail and check three things: the callback gets -11002 with the message, no request is sent, and `params` is unchanged.